The download strategy controller does not compile cleanly against the current shape of its Kotlin dependencies. It reaches the application context and the download ratio values through Java-style getter calls, and the ratio config through a suffixed accessor name, none of which match how those members are now exposed. Free-space checks for silent app updates need to keep working with unchanged behaviour.

Today setSilentUpdateAppListSize builds the download path from BaseApplication.getMApplicationContext(), and getDownloadSpaceTimes fetches its config through DownloadRatioConfigManager.getDownloadRatioConfig_2(). It then reads getDownloadMinSpaceTimeWithShareDir() when the path starts with the share install path, and getDownloadMinSpaceTime() otherwise, including when the path is null or empty. The call sites look like a Java caller's view of Kotlin members, and the odd "_2" suffix is unclear. From Kotlin, the context and the two ratio values should be read as properties, and the config should come from the plain getDownloadRatioConfig accessor. I could add Java-style wrapper getters on the other side instead. But that spreads awkward names further, so I fix the call sites here.

The logic stays the same. A null or empty path still skips the share-dir check, paths under ShareDirManager.getShareInstallPath() still get the share-dir minimum ratio, and everything else gets the default. I should still confirm that getDownloadRatioConfig returns the same ConfigData the suffixed call did, and that BaseApplication exposes mApplicationContext as a property. A test should check that both branches return the matching config values, and that a null path falls through to downloadMinSpaceTime.